The application-wide accessors on App are both called `a`: one returns the application Context, and the other, an overload, formats a string resource. Call sites like `App.a()` and `App.a(R.string.x)` say nothing about what they do. Rename them to descriptive names and update every caller.

Today App exposes `a()` to hand back the static application instance as a Context. It also has `a(int resId, Object... args)`, which returns `app.getString(resId)` or the formatted variant when arguments are passed. This file's `getVersionName` and `backToMain` both reach the Context through `a()`. Because the two methods share a name, a reader has to check the argument list to know whether a call fetches a Context or a string. I rename the Context accessor to `getContext()`, which matches the familiar Android getter style. The string accessor becomes `string(...)`. The method bodies stay the same, so behaviour does not change.

This is a pure rename with no deprecated alias. Every caller has to move at the same time or the build breaks. That covers this utility and also Preference, RxHttp, CommonUtil and the Robolectric tests, which build Intents, read the clipboard and compare against `App.a(R.string...)`. I still need a project-wide search for other `App.a(` uses, probably in further activities. No new test is needed; the existing suites compiling and passing confirms the rename is complete.